CalendarPageTest casts the result of findViewById to ViewPager and ListView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The test should read cleanly without them and behave exactly as before.

In CalendarPageTest, the lookups for the cover_pager and event_pager pagers on the CalendarView, and for the list inside CalendarEventList, each cast to ViewPager or ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. The build probably targets an SDK level where the generic version is available, but I should confirm that before dropping them. If it is not, the code will not compile without the casts.

I'm only removing the casts and keeping the explicit local types. Switching to var or inlining the calls would hurt readability. A wrong view type still fails at runtime with a ClassCastException, just as it does now. No production code changes. The existing assertions on adapter counts, the calendarclock text and the event titles already pin down the behavior, so a clean run of these tests is enough.